When setting up a stream fails, for example with a bad URL, a permission error, the wrong player state or an I/O error, the music service still announces "buffering" and stays in the buffering state, so the UI waits forever. A failed setup should leave playback cleanly stopped instead.

Right now, once the try block in MusicService ends, the code always sends the "buffering" broadcast and sets playState to PlayState.BUFFERING. It does this even when the data-source setup or prepareAsync() throws IllegalArgumentException, SecurityException, IllegalStateException or IOException. Those catch blocks only print the stack trace. So after a failure the service reports that it is buffering, and because prepareAsync never really started, preparedListener will probably never fire to move it out of that state.

I'll move the broadcast and the state change inside the try, right after prepareAsync() and autoPlay = true, so they only happen when preparation has really begun. I'll also call stop() in each catch block so the player and state get reset. I need to check that stop() copes with a player that is half-configured or still idle, and that it sends whatever broadcast the UI expects for the stopped state. A test should feed an invalid source and assert that no "buffering" broadcast goes out and that the service ends up stopped.